The radios screen still reaches into the navigation view model and its stations adapter through Java-style getter and setter calls. The base navigation fragment and adapters now expose these as Kotlin properties, so this fragment no longer lines up with them. It should read and assign them as properties, the same way the other navigation fragments do.

RadiosFragmentV2 currently calls getNavigationViewModel().isMiniPlayerVisible().value!! to decide the list's bottom padding. It feeds the adapter with radioStationsAdapter.setStations(result). Sibling fragments are moving to the property forms: PlaylistsFragment, VideosSectionFragment and ShowFragment now read navigationViewModel.isMiniPlayerVisible.value!!, and the videos adapter takes rows through a property. That suggests the view model now exposes isMiniPlayerVisible as a property and the base fragment exposes navigationViewModel. It also suggests the stations adapter exposes stations as a settable property, which I still need to confirm in the adapter itself. The method-call forms in this fragment probably would not compile against those APIs.

I am only switching the syntax and keeping the behaviour. The !! stays, so this code still throws if the mini-player visibility has not been set before the view is set up. setListener and notifyDataSetChanged keep the same order around the stations assignment. A test should check that the bottom padding still matches the mini-player state on creation and that the list shows the loaded stations.